When a source file that was being compiled is moved back onto the excluded list, its previously compiled class stays in the target classes directory. Later steps then see a stale class that should no longer exist, which can produce confusing builds. The prep step should leave no class files from earlier compilation runs behind. Classes that come from library unpacking or R generation must be kept.

Today the main entry of AndroidPrep copies sources, unpacks aars into resource directories, unifies attr formats, builds the framework stub and links. Nothing ever clears target/classes. Both the library/R step and kotlinc or javac write into that directory. So once a file is excluded again, its old .class files stay there indefinitely. I can't simply wipe the whole directory, because the unpacked library classes and R classes are probably expensive to regenerate and are meant to persist. What I need is a way to tell them apart from compiler output. The cheapest way is a timestamp. At the end of the prep run I write an empty stamp file under target/android. On the next run, right after copySources, I walk target/classes and delete every regular file whose modification time is strictly later than the stamp's.

Edge cases: on the first run there is no stamp, and the classes directory may be missing. In either case I skip the cleanup. The stamp is written only after link succeeds, so a failed run keeps the older stamp, and the next run deletes more rather than less. I delete only files, not empty directories. A test should compile a class, run prep again, and check that the class is gone while the older library classes remain.